Across the fragments, view lookups still cast the result of findViewById explicitly, for example in the picture-options popup of InsuranceFragment. The casts are redundant since the generic return type infers the target. They add noise and lint warnings, so they should be removed consistently with no change in behaviour.

In InsuranceFragment the picture-options dialog looks up tvTitle and tvMessage with an explicit TextView cast. The next lines already fetch btnGaleery and btnDemographicPhoto without one, so the casts are probably redundant. findViewById is generic on current SDKs, and the compiler infers TextView from the declared variable. The same leftover pattern appears in VitalsFragment, SettingFragment, CovidVaccineFragment, NotificationFragment and EmployerInformation, so I clean those up in the same pass to keep the style consistent.

I drop only the casts and keep the declared types. That way each lookup still resolves to the same class. The alternative is to switch to view binding, but that would touch the layouts and every call site, which is far more than this cleanup needs. Behaviour is the same either way. A wrong id or a mismatched view type still fails at runtime, just as the cast did. Nothing new needs a test. It is enough that the project compiles and that the popup still shows its title and message text.